The chart code imports Highcharts classes under local aliases, so the same class appears under different names across files. HITitle is Title in the crop growth stages chart fragment and AxisTitle in the column-chart helper, and HICSSObject is Style in one file and TextStyle in the other. Readers have to map each alias back to the library type before they can compare code with the Highcharts documentation or with another file. The wanted outcome is that every chart file refers to these classes by their real library names, with no change in how any chart renders.

Right now the crop growth stages chart fragment imports HILabels, HICSSObject, HITitle and HIYAxis with `as` aliases and builds its axes as YAxis(), Title(), AxisLabels() and Style(). The column-bar helper, an extension on HIChartView, aliases about twenty classes in the same way, for example HIColumn as ColumnOptions and HIMarker as SeriesStyle. The aliases disagree between files, and some are misleading: SeriesStyle is really a marker. So the problem is naming, not behaviour. The fix is to import the real HI* names and use them where the aliases were used.

I could instead make the aliases consistent across files, but then there would still be a vocabulary separate from the library docs that has to be kept in sync. Dropping the aliases is simpler and matches what the documentation and any search would show. Each alias points at exactly one class, so swapping names cannot change types or behaviour. What does need a check is that no alias is left anywhere in a file that loses its import, or it will not compile. That covers public signatures too: generateColumnBar's seriesDataList parameter becomes List<HIColumn>, and since that is the same underlying type, callers should compile unchanged. Other chart files probably use these aliases as well, and I need to go through each of them.

The only edge case is naming clashes. A local variable or property called Title or Style would no longer collide with anything, and the HI prefix makes new clashes unlikely. The values I set stay exactly as they are: the "dailyTempYAxisValue" and "accumGDDYAxisValue" axis ids that the series bind to, the 8px font size, and tickAmount of 1. No new test is needed beyond a clean build. If there are existing snapshot or configuration tests for the chart options, they should pass unchanged, which confirms that rendering has not changed.